The offline player test suite covers the same path twice. Its downloads-list test builds the downloads screen, taps the play button on a downloaded episode, follows the started intent into the offline player, then checks the title, the media URI, the duration, the subtitle panel and the back-exit dialog. DownloadsTest already owns the flow from the downloads list, up to and including the intent it sends. Each test class should cover one concern. The downloads tests should follow their intent into the player. The offline player tests should cover only the player's own controls, with the subtitle panel kept among them.

OfflinePlayerTest has two tests today. downloadedFileFromDownloadsList builds ActivityListDownload and waits until its RecyclerView has one child. It clicks bt_plays, takes the next started activity from the shadow, and builds ActivityPlayerOffline from that intent. It then checks the title text, the media item's URI against Uri.fromFile, and a duration of 480000. After that it exercises the subtitle panel: subtitleLayout pauses playback and shows lay_sub, and closeSubtitleButton resumes playback and hides the panel. Last, it presses back and answers the exit dialog. The second test, seekZoomLockAndMissingFile, builds the player directly from an intent carrying furl and Title. It covers seeking, zoom and the lock button, then a missing file.

The overlap is the problem. DownloadsTest already taps the row and checks that the started intent targets ActivityPlayerOffline with the right furl and Title. Reaching into the downloads list from the player test repeats that setup and ties this class to how the list renders. The part that truly belongs to downloads is whether the player opens with that intent and plays the right file. I will move that part to DownloadsTest. It will build ActivityPlayerOffline from the intent it already holds, then check the title "Return S2:E1", the URI from Uri.fromFile(file), and that duration reaches 3000 through Start.until. The 3000 is the duration of the file DownloadsTest uses, so it differs from the 480000 here.

The subtitle panel is player behaviour, so it stays in this class. I will fold it into the surviving test after the lock and unlock checks and before the missing-file part, then rename the test to seekZoomLockSubtitlePanelAndMissingFile. Placement matters. The lock button hides mainLayout, so the panel steps must run after the unlock has put mainLayout back to VISIBLE. That state is already asserted just before, which makes it a safe spot. The player should be playing at that point so the pause assertion means something. playWhenReady must be false after the subtitle tap and true after close, and the panel must go VISIBLE, then GONE.

The back-press and exit-dialog check at the end of the removed test leaves with it. Before finishing, I should check whether answerExit or another test still covers back exit. If nothing does, it needs a home elsewhere. Once the list flow is gone, the shadowOf and Uri imports become unused and go too. ActivityListDownload is probably unused as well, so its import needs a look. The class javadoc should say this class covers the player's controls on a downloaded file and that DownloadsTest opens it from the list.

Related test files are changing in the same pass. SeasonEpisodesTest drops its download assertion, and its test becomes progressAndResume. StorageTest narrows to the search-history rule. These are separate cleanups, but they follow the same idea of each test covering one concern. For this file, the pinned behaviour is the seek, zoom and lock flow, the subtitle panel's pause and resume around its visibility, and the missing-file error text.